In RotatingBitmapDecoder, the local holding the BitmapFactory options is misspelled as "bitmapOplts", which makes the decode path harder to read and search. It should read clearly. This is part of a wider cleanup that gives locals and parameters names matching what they hold, with decoding behaviour unchanged.

The decode path copies the buffer into rawBuffer and rewinds it. It then builds a BitmapFactory.Options with inPreferredConfig set to ARGB_8888 and passes it to BitmapFactory.decodeByteArray. The local for those options is called bitmapOplts. That looks like a typo, and anyone grepping for "options" misses it. The fix is a plain rename to bitmapOptions at its three uses: the declaration, the config assignment and the decodeByteArray call. I considered inlining the options or moving them into a shared constant. I'm not doing either, because a rename keeps this a purely cosmetic edit.

Nothing else in the method depends on the name. That includes the later check on sampleRate as a rotation in degrees and the null-bitmap case, so both stay as they are. The same cleanup renames hostView to host in the window-insets classes and assetIdentifier to decodeTarget in ImageHeaderListener. Because behaviour is unchanged, no new test is needed. It compiling and the existing decode tests, if any, still passing is enough.